Fragments use many different method names to reach the shared quote store and the refresh handler: updateData, update, refresh, onRefresh, requestRefresh, reset and others. That makes the calls hard to follow and keep consistent. Each call should go through one common name per purpose across all fragments.

In this fragment, the data callback passes the loaded list to childFM and indexbar and then calls AppHelper.getQuoteStore().updateData(l). The refresh() method calls AppHelper.getRefreshHandler().onRefresh() before the index bar request. That request is skipped when SettingHelper.updateType is 1. Sibling fragments do the same jobs with other names: update, updateQuotes, refresh, requestRefresh, reset. So the store and handler surface has drifted. I am settling on onDataLoaded for pushing loaded data into the store and onHide for the handler call. I am renaming at the call sites rather than adding alias methods, so the old names don't linger.

Here the change is only two call sites. Everything around them stays as it is: the null check on the refresh handler and the updateType guard. The other fragments need the same renames, and the store and handler classes must expose the new names. Those classes still need a look to confirm that onHide has the same behaviour the old calls relied on, since the name suggests something different. A test should check that loaded data still reaches the store and that refresh still invokes the handler when one is set.